The banner request on the first tab can return something that isn't a JSON object, such as an error page or a JSON array. Today that makes parsing throw, so the banner never gets its empty list and the screen breaks. A bad response should be handled like a missing one: no banners, with the view still updated.

In the banner callback of NavTab0PresenterImpl, the presenter already guards an empty result and a null parse result. In both cases it calls setBannerList with the empty data list and returns. The problem is JSONObject.parseObject. When the body is not an object, such as HTML or an array, fastjson throws a JSONException rather than returning null. The exception escapes the callback, and the view is never told anything.

The smallest fix that matches the existing flow is to catch JSONException around the parse and leave o null. The current null check then sends the empty list, as it does for the other bad cases. I prefer this to adding a separate error branch, because the "no banners" path already exists and should stay the only one. I am catching JSONException specifically, not all exceptions, so that unrelated failures are not hidden.

A test should feed an HTML string and a JSON array and check that setBannerList is called once with an empty list. Later parsing of fields inside a valid object probably still needs a look for the same exception.